The login callback's freeze-error handling refers to the activity's password help-tip view and its "limit already shown" flag by names that no longer match what the activity declares, so the code does not build. It should use the activity's current field names, with the help-tip behaviour unchanged.

In the freeze-error branch, LoginAttemptCallback shows a confirm dialog, calls showPasswordError, and then, if the help-tip view is non-null, sets its text once per activity and makes it visible on every freeze error. It reaches into frozenActivity through passwordHelpTips and passwordLimitShown. Since no other code file is being edited, the activity probably already declares these fields as pwdHelpTips and pwdLimitShown, so the callback's references no longer resolve. The fix is to follow the activity's names rather than rename the activity's fields back, which would disturb every other use there.

The logic stays exactly as it is: the same null check, the guard so setHelpText runs only once, flipping the flag to true, and setVisibility(View.VISIBLE) each time. The inline comment still mentions passwordLimitShown and should probably be updated too. I should also confirm that no other code still uses the old names. A test should check that on repeated freeze errors setHelpText is called only once, the tip is visible each time, and nothing breaks when the tip view is null.